When I scan a doctor's QR code from the doctor list, the "绑定成功" prompt to start a sleep evaluation appears. That is correct. After I dismiss it, other screens such as a VIP purchase or the settings can ask every page to reload. When that happens, the doctor list must not show the same binding prompt again. A stale prompt looks like a second, phantom binding and nags the user. I want a regression test that holds this down: one bind shows one prompt, and a later global reload stays silent.

The existing test for this flow logs in, grants the camera and storage permissions, opens DoctorListActivity, and taps hospitalize_img_scan. It feeds a scanned doctor code through AppTestSupport.scanned and waits until the latest dialog's text contains the binding-success message. That test only proves the prompt appears once. Nothing covers what happens afterwards. Other screens broadcast an EventBusModel with the tag "updata_all_fr" on the default EventBus to make pages refresh. The list probably reacts by reloading its data. If the evaluate prompt is tied to that reload path, or to state that is never cleared after the bind, the prompt could reappear. I want the test to catch that, whatever the current code does.

I'll add a separate test next to the existing one rather than extend it, so a failure names the exact scenario. It uses a fresh phone number so it doesn't share login state with the other case. It repeats the setup, waits for a dialog containing "绑定成功", keeps a reference to that Dialog, and dismisses it. Then it posts the reload event exactly as another screen would, straight to EventBus.getDefault(). That keeps the test independent of which screen normally sends it.

The tricky part is the assertion. ShadowDialog.getLatestDialog() still returns the dismissed dialog after dismissal, so checking only the text would fail immediately for the wrong reason. The condition therefore requires that the latest dialog is a different instance from the captured alert and that it contains the binding text. I wrap it in AppTestSupport.until with a 5000 ms bound and assertFalse on the result, so the test passes only if no new binding prompt shows up in that window. I match on "绑定成功" rather than the full sentence so a reworded follow-up still counts. An unrelated dialog that opens during the reload does not fail the test, which is what I want.

The new test needs assertFalse, android.app.Dialog, the app's EventBusModel, and de.greenrobot.event.EventBus in the imports. No production file has to change for the test itself. If it fails, the fix belongs in the list's reload handling, and I'd need to look at that separately.